Pressing back on the splash screen should close the app, but it doesn't fully. Once the splash's background wait ends, the app still opens the login or home screen, pulling the user back in after they chose to leave. Back on the splash should open nothing, either at once or later.

WelcomeActivity runs a background loop while isRunning holds. Each pass sleeps a second, then checks PelraraApplication.getInstance().isInitDone and calls forward() if init is done. onDestroy clears isRunning, but the loop only reads that flag at the top of each pass. If back is pressed during the sleep, the thread wakes, sees init done, and still forwards, even though the activity is finishing or destroyed. The fix is to check isRunning again right before forwarding, with isInitDone, and to update the comment to say the cleared flag also stops a forward after the sleep. Interrupting the thread on destroy would not work on its own. The catch only prints the stack trace and the loop carries on, so the flag check is the smaller, more direct guard.

The test builds the splash with Robolectric and sends a KEYCODE_BACK key down. It checks that the activity is finishing, then pauses, stops and destroys it. It sleeps past the one-second wait and asserts no next started activity was recorded. That pins down that neither login nor home opens afterwards.